When FsdLauncherActivity is already running and is relaunched with a new intent carrying a different message id, the page events that follow still report the old intent's mid. They should report the new message. Otherwise success is recorded against the wrong message and the new one's view is lost.

In onNewIntent the launcher re-injects the callback and sends an open event for the incoming intent, but it never replaces the activity's own intent. The custom tabs callback probably reads the mid and URL from the activity's intent when navigation finishes. That means it keeps seeing the first launch's extras and writes that mid into success_mid in viewedPreferences. The smallest fix is to call setIntent with the non-null incoming intent before the inject and open event. That matches how Android expects a singleTop-style activity to take on a new intent. It is simpler than threading the intent through the callback separately. A null intent stays ignored, as the existing comment says.

The current test starts the activity through a helper that can't deliver a second intent. I'll switch it to a Robolectric ActivityController so I can call newIntent with mid m3. Then firing NAVIGATION_FINISHED should leave success_mid as m3, not the earlier m2.